The AccessToken constructor uses unclear names: the JSON input is called paramString and the caught exception localJSONException. These names are hard to read and match the generic naming cleanup elsewhere. I want clearer names with parsing behavior left exactly as it is.

The AccessToken(String) constructor returns early when its argument is null or contains no "{". Otherwise it builds a JSONObject and reads the fields. access_token and expires_in come from getString. refresh_token and uid come from optString. A JSONException is caught and its stack trace printed. None of that logic needs to change. The problem is only that the parameter is named paramString and the exception localJSONException, which says nothing about what they hold. I am renaming them to json and e, the usual Java idiom. This fits the same pass that renames helper to config in DatabaseAccess and amr to alarmManager in AppHelper.

These are a parameter and a local catch variable, so callers are unaffected and nothing else in the project needs to change for this file. The null check, the brace check, and the partial-field behavior on exception all stay identical. No new test is required beyond what already covers token parsing. It is still worth confirming that parsing a sample JSON string fills in accessToken, expiresIn, refreshToken and uid as before.